The image generation work repository does not hold together. Observing ImageGeneration3Work records treats the image DAO as the face sticker favourites implementation, so the cast probably fails as soon as anything subscribes. Delete, insert and upsert each go through a separate hand-built coroutine object, which hides what each call does. I want observing to work against the real image generation work DAO, and each write to run on the repository's IO context and state plainly what it does. This keeps the gallery and download flows from failing when they touch stored work.

Right now observeImageGeneration3Work casts getImageDao() to FaceStickerFavoriteDaoImpl before building the flow on the "ImageGeneration3Work" table. The image generation DAO implementation is ImageGenerationWorkDaoImpl, so that cast most likely throws a ClassCastException on the first subscription. The three writes, delete, insertRecord and upsertEntity, each wrap a dedicated object: ImageGenerationCleanupCoroutine, ImageGenerationDownloadEnqueue and RecordSaveJob. Each is built with a trailing null continuation and handed to BuildersKt.withContext on ioCoroutineContext.

I fix the cast so it names ImageGenerationWorkDaoImpl. For the writes, I pass withContext a small (scope, cont) lambda so the body can be read at the call site. Delete calls getGenerationDao().delete(id, cont) directly, because a separate cleanup object adds nothing. insertRecord still builds ImageGenerationDownloadEnqueue, but it uses a four-argument constructor and calls run(cont), so it stops posing as a suspend lambda. upsertEntity delegates to a top-level saveImageGeneration3Record helper alongside RecordSaveJob. That means the constructor and helper have to exist in those files, and I still need to check that nothing else constructs these objects with the old null-continuation signature. I keep the dispatch on ioCoroutineContext and keep the COROUTINE_SUSPENDED passthrough unchanged, so callers see the same suspension behaviour.

A test should subscribe to observeImageGeneration3Work and get emissions rather than a cast failure. It should also check that delete removes the work matching that serverWorkId and leaves the other rows. It should check that upsertEntity inserts new rows, replaces existing ones and shows up in the observed flow. Finally, it should check that insertRecord still enqueues the download with both values it is given.